The shared request-parameter builder is being renamed from RequestParams.createParams to RequestParams.create. ShopDetailPresenter still calls the old name in loadShopGoods and loadShopStatus, so it stops compiling. Every caller needs to move to the new name so the build works again.

Both loadShopGoods and loadShopStatus start from RequestParams.createParams(null, true) and then add their own keys. loadShopGoods adds shopid and shoptype, and loadShopStatus adds shopid. Because the builder is now called create, these two calls are the only thing in this class that needs updating. I keep the arguments exactly as they are, (null, true). That way the common params are built the same as before, and the shop keys still go in afterwards and replace any entry with the same name. I'm not adding a createParams alias that forwards to the new name, because it would let the old spelling linger.

The same rename has to land in every other presenter that calls the builder, including the ones that pass false, such as UserInfoPresenter, TechnicianPresenter, RegisterSendPresenter and the image upload in UploadPresenter. Each of them keeps its own boolean argument. Before finishing, I still need to search the project for any remaining createParams call. A full compile is the real check here. A test could confirm that the map still carries shopid and shoptype on top of the common params.